On the SBLC Codes screen (Student Master, Student Updates), a user with read-only rights can still mark a student and click a code in the code list, and that student's stored code is changed. Read-only users should not be able to change codes this way. When such a user clicks a code, they should be told that permission is denied, and the student's existing code should stay as it was.

Right now both code-table click handlers act as soon as column 0 and a row at or above 0 are selected. They read the cell value into SkipCodeNo, cut it down to its first character when the text is four or more characters long, and go on to write it. Nothing in either path checks the user's rights, so an RO login changes data just like an RW one. The class already holds a Permit string, and that is what I'll check: anything other than "RW" is denied. I'm keeping the check broad, with no per-type cases, so that any value I don't expect is also refused.

The guard goes at the top of the column-0 branch in both handlers, before SkipCodeNo is read. It shows an error JOptionPane titled "PERMISSION CHECK" over thisFrame, clears the code table's selection so the highlighted row doesn't look applied, and returns. I need to import JOptionPane. The test logs in as an RO user, marks a student, clicks the code starting with "A", and waits for the denial dialog. It should also confirm that the student's stfcode in the database is still "P".